The purchase detail held by the home view model is typed as nullable even though it always starts with a default PurchaseDetailBean. Every observer and reader has to deal with a null that should never occur. It should be non-null, and the view model also needs to run concurrent repository work.

Right now `purchaseDetailBean` is a `MutableLiveData<PurchaseDetailBean?>` that is initialised with `PurchaseDetailBean()`. The nullable type argument forces safe calls or `!!` on every access. It also lets code post null by mistake. I want to tighten the type to `MutableLiveData<PurchaseDetailBean>` so the compiler guarantees a value. I'm not wrapping reads in null checks, because that would keep a state nobody wants. Note that `LiveData.value` is still nullable, since the Java getter is annotated `@Nullable`, so readers may still need care.

Any place that assigns or posts null, or that relies on `?` operators, needs a look. Those are probably in fragments and in other methods of this view model. I'm also importing `kotlinx.coroutines.async` so that loading can run in parallel within the view model scope. A test should check that after loading, the observed value is never null.